CrashLogger's methods for recording exceptions, setting the user ID and setting custom keys carry an unclear "2" suffix: recordException2, setUserId2, setCustomKey2. Call sites across the app should use plain, consistent names. That makes the crash-reporting API easier to read and keeps future callers from guessing which variant to use.

Right now every catch block in UriBitmapLoader calls CrashLogger.recordException2(e), and many other classes do the same. There are three such sites: the failed open, the failed reopen, and the raw-path lookup. The other callers include Analytics, AppVerifier, CloneDetector, SignInActivity and the onEvent(SubscriberExceptionEvent) handlers. SignInActivity also calls setUserId2, and CloneDetector calls setCustomKey2. The suffix says nothing about behaviour, so I'm dropping it across the whole codebase rather than adding new aliases next to the old names. Aliases would leave two spellings in use.

CrashLogger itself probably needs the matching rename. I still need to check whether a plain recordException already exists there with different behaviour that would silently change these calls. Other call sites not in this set also need a search so nothing still references the old names. The surrounding logMessage and recordTrimmedException calls stay as they are. A compile of the whole project is the main check, plus a quick test that recordException still forwards the throwable.